Several SDK method names are misspelled or misleading. `resetLocal` really resets the locale, and `registeSDKEventReceiver` has a typo. `AccountListDialog.createExitConfirmDialog` builds the account-list dialog, not an exit confirmation. These names confuse anyone reading or calling the code, so they should say what the methods actually do.

In this activity, `onConfigurationChanged` calls `ModuleManager.getInstance().resetLocal(this)`. The account-list button handler builds its picker with `AccountListDialog.createExitConfirmDialog(...)` and then shows it. Both names mislead. The first method resets the locale, and the second only builds the account-list dialog with the floater style and has nothing to do with exiting. I'm renaming them to `resetLocale` and `createDialog`, and fixing `registeSDKEventReceiver` at the same point. I'm renaming outright instead of leaving deprecated aliases, because these look like internal calls. The one public surface I can see, `SDK.registerSDKEventReceiver`, keeps its name.

Every call site has to move with the renames: the SDK entry points, `DeleteAccountActivity`, this activity, and probably other activities I still need to look for. Behaviour should not change. Locale reset still runs on configuration change, and the dialog is still created and shown the same way. A build that compiles cleanly is the main check. A quick test could confirm the account list still appears after a configuration change.